The code in NewGameViewModel is hard to read. In the paging loop, the group's time label lives in a variable called absVal, a name that says nothing about what it holds. The reserve-click handler yy builds a copy of the group only to read one item from it. This is a cleanup that should not change any behaviour.

In the page-building loop, each GameFirstGroupVo's time_lable is read into absVal and defaults to an empty string when null. That value decides whether a new header ComposeFirstVo is added, which happens only when it differs from lastTitle. Renaming it timeLabel makes the header logic read naturally. The null-to-empty fallback, the comparison and the assignment to lastTitle stay exactly as they are, so the case where page 2 continues label A with no second header still holds.

In yy, the handler takes yyList[group], calls copy() on it, and then reads list?.get(index) from the copy. If copy() is a data-class copy, it is shallow: the copy shares the same list reference, so bean is the same object either way. The copy adds nothing and hints at an isolation that does not happen. I'll read the item straight from yyList[group].list. I should check that nothing later in yy relied on vo or vo1. A test should pin down that status 10 still opens detail, status 1 still asks before cancelling, other statuses still reserve, and headers are still deduplicated across pages.